The auth test helper that picks "拍照" from the image-frame chooser clicks the btn_auth_camera view blindly. If the dialog's button is relabelled, or that id ends up on another option, tests still pass without checking what a user sees. The helper should confirm the button really says "拍照" before tapping it.

Right now chooseCamera in AuthScreens clicks the frame, takes ShadowDialog.getLatestDialog() as a Dialog, finds R.id.btn_auth_camera as a plain View and calls performClick. Nothing checks that this is the camera option a user would tap. Its own doc comment says it taps "拍照", but that is never verified. I'll look the view up as a TextView instead and assert its text equals "拍照" before clicking. Then a mismatch between the id and its visible label fails in the helper, where the message points at the problem. Every test that goes through chooseCamera picks up the check, with no changes needed in the tests themselves. The helper's file probably needs imports for TextView and assertEquals, which still needs a look.

The TextView cast assumes the button is a TextView or a subclass such as Button. That is worth confirming in the dialog layout. A related test change in AuthJobTest waits until the four photo frames have non-zero height before any clicks, so performClick isn't hitting views that aren't laid out yet.